The tests for AbilityInterface clear its singleton before each test but never after. A link built by the last test lives on, with that test's listener, and can leak into later test classes. Each test should start and finish with no shared instance left behind.

Right now setUp uses reflection on the private static field "instance" of AbilityInterface and sets it to null before calling AbilityInterface.initialize with a fresh listener that appends to events. tearDown waits for WifiXmlKeepAlive.getInstance() to go away or for its deadline to pass, but it leaves the singleton alone. So the AbilityInterface from the final test in the class stays reachable, still holding a listener that writes into that test's events list. Another test class that calls initialize or reads the instance would probably pick it up without knowing.

I'll move the reflective reset into a private static helper and call it from both setUp and tearDown, so there is one copy of the reset. The reset goes at the end of tearDown, after the keep-alive wait, so any shutdown work that still touches the instance finishes first. A test worth adding checks that the instance field is null once tearDown has run.